The AppComponent field compositeRepositoryProvider does not describe what it supplies. TaggedAdapter casts its result to Cache, so the name misleads anyone wiring dependencies. The field should get a name that reflects its cache role. Every consumer should keep receiving the same instance as before.

In TaggedAdapter, the component value is cast to AppComponent and several providers are pulled from it. One of them, compositeRepositoryProvider, is read and immediately cast to Cache, which shows the field is really a cache manager. AppComponent builds that field as a cached ProviderFactory over apiClientProvider, mockApiProvider, appStorageProvider and applicationProvider. I want only the field's name to change, so I rename it to cacheManagerProvider and leave the initializer alone. I prefer a rename to adding an alias field, because two names for one provider would keep the confusion alive.

Because the field is public on AppComponent, every reader has to move with it. That includes MultiRoleHolder, ComponentHolder, the many TaggedHolder constructors and TaggedHolder2, along with other files that still need a look. A missed reference fails to compile rather than failing at runtime. A test should confirm that the adapter still receives the same cached Cache instance that other consumers get.